The fields on HomeActivity are being renamed across the project, and the other classes that read them (the start-picture and wallpaper download tasks, the game player loader) are moving to the new names. HomeHandler still reaches into the activity under the old names, so once the activity changes, the handler no longer builds. HomeHandler needs to follow the renamed fields, with its comments matching. Its behaviour on the data-loaded and start-picture messages must not change: the same checks, the same downloads, and the same showing and hiding of views.

HomeHandler does its work almost entirely through fields on `this.activity`, so it is tightly coupled to HomeActivity's member names. On message 0 it sets a boolean flag on the activity and schedules message 5 after 5000 ms. It then reads the saved wallpaper URL from GamePrefs. It submits a download runnable to `threadPool` only if all of these hold: `bgUrl` is non-null, the URL differs or the cached file is missing, the network is ready, and the pool is not shut down. After that it hides every recommend view past the size of the topics list, fills the remaining ones, and fills at most 5 game views and 5 star views. On message 4 it runs the same kind of check for the start picture and submits the start-picture runnable.

The need comes from outside this class. The activity's fields are being renamed, and the download tasks already read `greenPicFile`, `greenPicPath`, `finishPicFile`, `mTopics` and a single `handler`. Every old name in this handler has to change with them. That covers `bgLoading`, `wallpaperFile2`, `focusRunnable`, `topList`, `recommendViews`, `gameList`, `gameViews`, `starList`, `starViews`, `homeJsonData`, `startPicFile` and `taskRunnable`. Otherwise the handler refers to members that no longer exist.

I am doing a straight rename in place and leaving the logic alone. I could wrap the fields in accessors on the activity, or pass the data into the handler. Either would reduce the coupling, but it would also change the structure at the same moment the names change, and that makes it harder to confirm that nothing moved. Every condition stays the same, including the `index != 5` caps and the order of the checks. The comments describing the invariants move to the new names, so the recommend-list size requirement and the five-item limit still read correctly. Some of the new names are unclear: `isGreen` for the flag, `mTopics` for what is used as the start-picture URL, `loginRunnable` for the start-picture download. I match them exactly as the activity declares them and do not try to interpret them.

The mapping needs care at two spots. The wallpaper file check must use the same file that WallpaperDownloadTask deletes, which is now `finishPicFile`. The start-picture check must use `greenPicFile`, which StartPicDownloadTask writes via `greenPicPath`. If either is swapped, the "file missing" branch silently checks the wrong file. The runnables also need confirming in HomeActivity. I expect `loadHomeDataRunnable` to be the wallpaper download and `loginRunnable` the start-picture download, but I still need to check that against their declarations rather than trust the names.

Beyond this class, any other reader of the old names in the activity needs the same treatment. That probably includes whatever handles messages 1 through 3 and 5 and the activity's own initialisation. A full project build will show any stragglers. `bgUrl`, `context`, `threadPool` and `isNetworkReady()` keep their names here.

A test should pin down the observable behaviour, not the names. With a changed wallpaper URL, network ready and the pool running, message 0 should submit exactly one task to the pool. With a matching URL and an existing file, it should submit none. With three topics and five recommend views, the last two views should be GONE and the first three VISIBLE with their data set. With more than five games or stars, only the first five views should receive data. For message 4, a differing start URL, or a missing start file, should submit the start-picture runnable.